The shared callback dispatcher does not line up with the list fragments it calls into. Its item-child-click forwarding for the community list and its load-more forwarding for the Guanzhu list call static entry points under names the fragments do not provide. Row taps and paging should reach those lists again.

CallbackDispatcher routes events to the fragment stored in `target`. onItemChildClick forwards to a static `CommunityBaseListFragment.onItemChildClicked`. The load switch sends case 6 to `GuanzhuBaseListFragment.handleListLoad` and the default case to `SelfBindListFragment.handleListLoad`. The fragments are getting static hooks for the dispatcher. TeamBaseListFragment's is named `onItemChildClick`, so the community hook probably follows that name. The Guanzhu one probably keeps its own name, `loadMoreList`. I need to confirm both on those fragment classes. I am renaming the calls here rather than adding aliases in the fragments, because the fragments define the contract and the dispatcher should follow it.

The other cases already target `handleListLoad`, which MingXi, Friend and SelfBind now expose. They need no edit, though I should check that each switch index still maps to the right fragment type. A test should dispatch case 6 and an item-child click. It should then check that the Guanzhu fragment loads its next page and that the community fragment receives the view and position unchanged.